Two things go wrong in favourites and notes. A favourite folder whose name is just a number, such as "2", may not be kept or shown as typed; it seems to be taken for a surah number instead of a name. Searching notes for text with a regex character such as "(" fails instead of simply finding nothing. A folder name should stay exactly as entered, and notes search should match the typed characters literally, showing the usual not-found message.

The notes search probably passes the raw text from the search field into a regular expression. A lone "(" is then invalid regex syntax and throws, or gives a wrong result, instead of reaching the normal not-found path. The same problem appears in the other search boxes: Arabic search, quick access, the surah filters and the topic index. So I want one approach everywhere: match the user's text as a literal, either by quoting it or by using a plain contains check. I will not try to hand-escape a chosen set of characters, because that is easy to get incomplete. For folders, I need to check whether a purely numeric name is parsed somewhere as a number or surah reference. If it is, the name has to be treated as text wherever the folder list is built and rendered.

The test should create a folder named "2" right after "Later". Since new folders appear at row 0, it should check that row 0 still reads "2" after saving, and that the favourites main list now has three folders instead of two. For notes, after the existing "morning" search, it should search for "(" and expect the search_field_not_found_toast text. That pins down both "no crash" and "literal match" in one assertion. The rest of the flow stays as it is: clearing the field and searching inside notes for "patience".